When a connection attempt fails with a Feign RetryableException, the looper's retry timing is wrong. It treats the exception's retry-after value as a number of seconds and fails outright when there is no value, which happens on plain I/O failures. The retry should honour the server-requested time when one is given and fall back to the normal exponential delay otherwise.

In the catch block of the ConnectionLooper run loop, a RetryableException is handled by calling retryAfter(), calling longValue() on the result, and casting that to an int of seconds. The code then adds those seconds to a Calendar set to now and hands the resulting Date to delayStrategy.retryAfter. Two things are wrong with this. First, Feign's retryAfter() is an absolute point in time in epoch milliseconds, not a relative count of seconds. Adding it as seconds lands the retry absurdly far in the future, and the int cast can overflow as well. Second, retryAfter() is null when the failure is an I/O problem rather than a server Retry-After response. Calling longValue() on null throws a NullPointerException inside the catch block.

The fix is to check that retryAfter() is non-null and wrap it directly in a Date. This drops the Calendar arithmetic, the int cast, and the Calendar import. When there is no value, retryAfter is not called on the strategy and its exponential delay applies as before. A test should throw a RetryableException with a known epoch-millis retryAfter and check the Date the strategy receives. A second test should throw one with a null retryAfter and check that retryAfter on the strategy is never called and the loop keeps running.